The stub server the app tests run against does not answer every address it hands out. It names default avatars, organisation and group pictures, web pages (青年之声, industry pages, news, web apps, share-media, help, member charge) and an APK download, and each of these should return a page or file instead of failing. 首页's 推荐 tab should also list the server's recommendations. Tests should pin both behaviours down, so that screens loading these addresses, such as 推荐 and the 预设头像 picker, show real content and fail loudly when the server stops serving it.

The web-pages tests already cover several flows. A 青年之声 page opens from the server's address, an industry page is checked, the JavaScript bridge answers WebUrlDetailActivity, and a 发现 web app opens once the profile is complete enough. All of these check where the app navigates. None of them checks that the server actually answers at the address it gives. Any picture, page or package path the stub names but does not serve would go unnoticed until a screen tried to load it. 推荐 is one such screen, and so is the preset-avatar picker in 个人设置.

I add one plain test that walks the addresses the server hands out and asks each for a 200. The list covers the default avatar in both its normal and _b form, the organisation and group default pictures under /res, the 青年之声 page and its child page with uid and url query parameters, an industry page, a news page, the youth-home web app, share-media with an org_id, help, the member charge page, and the download path for weibang-1.1.0.apk. I open each path with HttpsURLConnection against StubServer.get().baseUrl(). Every path goes into the assertion message, so a failure names the exact missing route. Query strings are part of the paths on purpose: the server has to route on the path alone and not choke on the parameters. The routes and files behind these addresses probably need adding in the stub server's handler. I still need to check that the base URL is https and that the test client trusts the stub's certificate. Otherwise the cast or the connection fails before any response code is read.

For 推荐, I sign in through the screens with the existing helper, click the tab by its text, and wait with ServerSession.await until the first recommendation's title, 青年志愿者协会招募周末志愿者, shows among the tab's texts. I then find the RecyclerView two parents up from that title view and check that its adapter holds 3 items. That count is what the stub's recommendation data has to supply. Going up two parents ties the test to the item layout, but that is cheaper than adding a view id just for the test. If the layout changes, the cast fails clearly. I have to make sure the stub's recommendation endpoint returns exactly those three entries with that title.

The preset-avatar flow in the settings tests changes alongside this work. It depends on the /avatars defaults being served, which the address test now guards directly.

I also extend the class comment so it says that every named address answers and that 推荐 lists the server's recommendations. The new imports are RecyclerView, FragmentTabs, URL and HttpsURLConnection.